The ads test refers to the scene2d button type by an unclear short name, `a_2`, both in its import and where it finds the play button on the bridge screen. Tests and UI code are moving to the readable libGDX names. This test should do the same, so it is readable and keeps compiling alongside the rest.

The test starts level 0, waits for BridgeScreen, and runs 40 frames. It then walks builder.stage2's children and taps every child that is an instance of a_2, which the comment calls the play button. Then it asserts that builder.started is true. The name a_2 is unclear. In the files changing with this one, the same type appears as com.badlogic.gdx.scenes.scene2d.ui.Button, for example where IconButton extends it and where PopupDialog's button field uses it. So I switch the import and the instanceof check to Button. The match is still by type, so the test taps the same actors as before, and nothing else about its behaviour changes.

I keep the loop that matches by type. Looking the play button up by field name would be a separate change. One thing to watch: IconButton also extends Button, so if stage2 gets more buttons later, every one of them is tapped. That was already true with a_2. The test should still pin down that tapping the play button sets started before endRun(true).